The reminders screen test covers a bedtime change rebuilding the automatic reminders, but not a change of interval from the interval picker. That path should rebuild them the same way: the user's own reminder stays, and the automatic ones are regenerated at the new spacing up to bedtime. Also, this test only stops Koin at teardown, so saved preferences leak into the next test. It should leave the app's stored data empty, as the intro test does.

Right now RemindersTest's teardown only calls stopKoin. The app's DataStore lives for the whole test process, though, so whatever a reminders test writes, such as wake-up, bedtime or interval, is still there when the next test starts. IntroTest already handles this by clearing the DataStore with a five-second timeout before stopping Koin. I'll move that into a shared helper, resetApp, in the common test utilities, and have both tests' teardowns call it. That way the clear-then-stop order is defined once and doesn't drift between the two copies.

For coverage, I'll extend the bedtime test instead of writing a new one. It already has the state I need: a user reminder at 7:17, and automatics at 10:00, 11:30 and 13:00 after bedtime moves to 13:00. Continuing from there shows that an interval change keeps the user reminder and also respects the bedtime just chosen. I first wait until that state has settled, so the second step doesn't race the first rebuild.

Next I tap reminders_interval_row. I find the dialog as the last child fragment of settings, pick item 2 in its list and press the positive button. I'm expecting item 2 to be 60 minutes, which is probably right given the picker's order, but I still need to check. The wait then pins the automatics to 10:00, 11:00, 12:00 and 13:00, the user reminder to 7:17 alone, and AlarmManager to exactly the sorted union, so stale 11:30 alarms must be gone. The test name changes to cover both triggers.